The dashboard click handler has fallen out of step with the rest of the app. It still points at the old resource class, the old dashboard item type and its expanded flag, and view ids the layouts no longer use. Tapping a place's arrow should again expand or collapse that row, and tapping a bulletin card should reach the dashboard callback.

Right now the handler's first branch casts the target to DashboardAdapter and dispatches on two view ids. For the drop-down indicator it reads the Int position from the view's tag, fetches the row as a DashboardItem, and if it is a PlaceSummary it flips expanded and calls notifyItemChanged for that position. For the bulletin close button it pulls a BulletinHolder from a keyed tag and passes holder.spanX to callback.onItemClick. The card holder is moving to au.org.lorsarex.R, which the fragment already uses, and the fragment is moving to the app.airquality types, with ListItem as the dashboard item. So this file probably no longer resolves, and I need to follow the same names: ListItem, PlaceSummary's visible property, and the dashboard_arrow and card ids.

I am keeping the logic as it is. The nullable cast plus the PlaceSummary type check already handles null or non-place rows without side effects, and only the touched row is rebound. I still need to confirm that the card view really carries the BulletinHolder under the numeric tag key 2131231471, because that literal is unclear and is not tied to the new R class. A test should check that tapping the arrow on a PlaceSummary flips visible and notifies only that position, that other row types stay unchanged, and that a card tap forwards holder.spanX.